In the YouTube song DAO, the parameter used by both deleteRow overloads, selectSongYoutubeByType and selectSongYoutubeFavorite is called typeSong. What these methods actually compare against is the song_mark_watch_topmusic column, which is filled from getMarkWatch(). The name suggests a "song type" that does not exist, and the comments around the insert and the conversion code repeat that wrong term. Please make the parameter names and comments say what the value really is, so callers pass the right thing. Behaviour, SQL and method names should stay exactly as they are.

Every filtering method in this DAO takes an int and matches it against song_mark_watch_topmusic. The two-argument deleteRow does this together with song_id_topmusic, and the one-argument overload uses the column alone. Both select methods concatenate the int into a subquery that picks MAX(id) per song_id_topmusic. In all four, the parameter is named typeSong. The insert path writes that column from pObj.getMarkWatch(), and the converter sets it with setMarkWatch(0). So the value really is the mark-watch flag, and "type" names something the table does not have.

The cause is a naming mismatch and nothing else. The comments have already drifted to match it. The one above the insert says the selects compare against "their typeSong argument." The converter comment says rows land in the lists for "typeSong 0." A reader who follows those comments could reasonably pass some kind of category code, and rows would silently land in the wrong list. Nothing would fail loudly.

I will rename the parameter to markWatch in all four methods and update the comments that mention typeSong. That covers the insert comment, the note in selectSongYoutubeByType about why no selection args are passed, and the converter comment. I considered also renaming selectSongYoutubeByType, since "ByType" carries the same wrong idea. But that changes the public surface, and every caller would need updating. The request is to keep method names as they are, so the method name stays and only the parameter and comments move. Renaming the database column would be worse still, because it would need a schema migration for no behavioural gain.

Edge cases are mostly about not changing anything by accident. The deleteRow overloads keep their return codes: -1 when the database cannot be opened or the cursor is null, 0 when the count query finds nothing, and otherwise the result of delete. Both must still pass String.valueOf of the same value to the query and to the delete. The raw queries keep concatenating the int in the same position, with the same GROUP BY and ORDER BY clauses. The rename has to reach every use inside each method body. Any leftover reference to typeSong would simply fail to compile, so I cannot miss one silently.

Nothing outside this file needs to change. Java parameter names are not part of the call signature, so callers are unaffected. Other code that passes a "type" constant into these methods probably deserves a look to confirm it really passes mark-watch values. That is a follow-up, not part of this rename.

For tests, behaviour is what should stay pinned. Insert songs with different mark-watch values, plus the same song id several times. Then check that selectSongYoutubeByType returns one row per song id for the requested mark-watch, newest first. Check that selectSongYoutubeFavorite returns the same set sorted by title ascending with empty titles left out. Check that deleteRow(songId, markWatch) and deleteRow(markWatch) remove only matching rows and return 0 when nothing matches. The same tests passing before and after shows the rename changed nothing.